The research-agency regional distribution chart on this fragment behaves badly when the year selection changes quickly or the request fails. If an older request finishes after a newer one, its data can overwrite the newer result, so the chart shows the wrong year. When a request fails, nothing happens and the user gets no hint. Only the latest request should update the chart, and failures of that latest request should show the error message.

Right now getData reloads the local HTML page into the webview, and postWebGszcz fires a GET through MyOkHttp. On success it rebuilds webData from the response, so whichever response arrives last is the one that wins. Nothing ties a response to the call that made it. On failure the handler is empty, so the user sees nothing. Because getData can run again, for example when year1 and year2 change, responses that come back out of order can leave stale data in webData.

I want a plain counter field, loadSeq, that getData increments each time it starts a load. postWebGszcz captures its current value in a final local. Both callbacks compare that captured value with the field and return early if they differ. This is cheaper than cancelling requests, since I don't know the cancel API MyOkHttp exposes, and it also covers a response that arrives after a later load has already replaced the page. A boolean in-flight flag would not work here, because it cannot tell which of two overlapping requests is the current one. For failures I show a short Toast with error_msg, again only for the current sequence. I also need to update the comment, because the chart now stays empty and the message is shown.

I should check whether mContext can be null or detached when the Toast fires late. A test should start two loads, finish the first after the second, and check that webData holds the second response. It should also check that a failure of a superseded request shows no toast.